The view-binding code in CommunityPostListAdapter uses numbered, copy-paste local names such as title2, summary2, replyId2, replyAuthorImg22, replyAuthorImg5 and replyId5. Some are also wrong for their branch: the author image in the deleted-favorite branch is called a reply author image. When reading or changing one item type, it is hard to tell which variable belongs to which branch. I want these locals to have names that say which item type and which field they hold, so the adapter is easier to maintain. Display and delete behaviour must stay exactly the same.

The adapter binds several kinds of community list items inside one method, one branch per item type. Each branch looks up some of the same view IDs on the holder, such as the user picture and the user name. Because all the branches share one method scope, whoever wrote them appended digits to avoid name clashes. That gives us title2, summary2 and replyId2 in the reply branch, replyAuthorImg22 in the deleted-favorite branch, and replyAuthorImg5 and replyId5 in the reply-on-deleted-post branch. The digits carry no meaning. replyAuthorImg22 is also misleading, since it holds the author image of a deleted favorite, not a reply.

The fix is to rename these locals after what they hold. In the reply branch they become replyTitle, replySummary and replyId. In the deleted-favorite branch the image becomes favoriteAuthorImg. In the reply-on-deleted-post branch the image and id become deletedPostAuthorImg and deletedPostReplyId. I am not pulling each branch into its own helper method, even though that would remove the clash problem completely. That is a bigger structural change, and the listeners capture final locals, so moving them needs more care than a naming cleanup deserves. Renaming keeps the risk close to zero.

The main thing to check is that each new name is unique within the scope where Java will see it. If the switch cases share one block, a replyId declared in the reply case is visible to later cases. So the later branch cannot also use replyId. That is why it gets deletedPostReplyId rather than the shorter name, and why the images get distinct prefixes. I need to check the rest of the method, including any earlier branch, for existing locals named replyTitle, replySummary, replyId, favoriteAuthorImg or deletedPostAuthorImg. The compiler would catch a clash, but I would rather pick good names up front.

The anonymous OnClickListener bodies also refer to the captured ids. The reply branch passes its id to CommunityServiceProvider.deleteReply inside a nested callback. The deleted-post branch passes its id to deleteReply directly from the click handler. Both uses must switch to the new names. The variables must stay final, because they are captured by the anonymous classes. Nothing outside this method refers to these locals, so no other file needs to change.

The behaviour must stay identical. The title TextView is still cleared before appending, because rows are reused and append would otherwise add to leftover text. The SpannableString is still built as "回复了《" + title + "》", with the colour span running from index 3 to span.length(), so the opening bracket, the title and the closing bracket are coloured. The summary is still wrapped in curly quotes and made visible. In the reply branch the delete control is still always visible, with no author check. In the deleted-post branch a single tap still deletes, with no confirm dialog. The comments already describe these points, and I am leaving them as they are.

Since this is a pure rename, the existing behaviour is what a test should hold steady. For a reply item titled "ab", the title text should be 7 characters, with the colour span covering indices 3 to 7. A reused row should not keep the previous title text. Tapping delete on a reply, and on a reply to a deleted post, should call deleteReply with that item's replyId. A compile and a run-through of each item type in the list is the practical minimum check.